Updating the app icon badge from the notification helper goes through the `BadgeManager` object. That singleton is only a namespace around one operation, and callers have to reach into it. We want the badge update called directly from the badge package, with behavior unchanged: the badge still refreshes even when the notification view is hidden.

Right now `NotifyHelper`'s common show path gets the `NotificationManager`, calls `BadgeManager.updateBadge(notify)`, and only after that checks `NotifyViewState.isHideNotifyView()`. The ordering is deliberate, as the comment says, so the badge reflects the notification even when the view is suppressed. What I want is to drop the `BadgeManager` object wrapper and expose `updateBadge` as a top-level function in `app.badge`. The call site then imports the function and calls it directly. I am not touching the call's position or its argument, so the hidden-view behavior stays the same.

Other callers of `BadgeManager.updateBadge` probably exist elsewhere, and each needs the same import change. Any state or initialization the object held needs a look too, so it keeps working at file level. A test should check that showing a notification while the view is hidden still updates the badge, and that the normal path updates it as before.